DefaultHttpClient works on Android but fails on a plain JVM. Response headers are looked up by exact name, so a header the server sends in different casing is not found, and POST requests never have output enabled on the connection. Both should work on either platform.

The response wrapper's getHeader currently does headers.get(key) and returns the first value of that list. Android's header map ignores case, but the JVM's does not. So asking for a header in one casing while the server sends another returns null on the JVM. I could normalise the map once, but the wrapper only holds the raw map. A case-insensitive scan over entrySet with equalsIgnoreCase is simple, and header maps are small. I keep the current behaviour of skipping a null or empty value list. The JVM map can also hold a null key, the status line, and equalsIgnoreCase handles that without trouble. I'll add a comment on why the lookup loops.

For POST, the method is set to "POST" but setDoOutput is never called. On the JVM, writing a request body then fails, so I enable output right after setRequestMethod. Tests should check that a header is found regardless of case, that null comes back when it is missing, and that a POST body reaches the server.